Many Robolectric tests need to let the looper and background work settle for a couple of seconds of simulated time. Today they all get that helper by statically importing it from PasswordSignInTest, a single sign-in test class. That couples unrelated suites (password recovery, statistics, hot topics, sign-out, profiles and others) to one test's internals, and it puts a shared harness concern in the wrong place. The wait helper should live with the common test harness, next to the start and text-collection utilities that every test already uses. Every test's timing behaviour should stay as it is today.

Right now RecoverPasswordTest and a dozen sibling tests call run(millis) after each click or activity open, imported from PasswordSignInTest. Only the wait helper moves. open, tap and signIn are also imported from PasswordSignInTest, and they stay there for now. The waits are short fixed spans such as 1_500L, 2_000L and 3_000L. After most waits the tests check start.server.requests() or the text AppStart.texts collects from the view tree. So the helper has to drain whatever the stub server and the main looper produce in that window, and behave the same as before.

I am putting the helper on AppStart under the name idle, because AppStart already owns start(6_000L), texts(...), current and server. Advancing simulated time belongs with that harness. I also considered pulling open, tap and signIn over in the same pass. They are more tied to sign-in flows, though, and moving them would widen the change with no need, so they stay put. The body of idle should probably match what run does today, so no test's timing shifts. Once nothing references PasswordSignInTest.run, it can be deleted or made to delegate to idle. I still need to check whether any test not yet converted uses it.

Every caller has to switch. That means RecoverPasswordTest, StatisticsPostTest, HotTopicListTest, SignOutTest, MyLoveActivityTest, ActivityListTest, VideoGuideTest, UserWorkTest, HonourActivityTest, OutsideSignInTest, PasswordSignInTest itself, and any others. For each one I replace the static import and rename the calls, keeping the same durations. No new test is needed. The existing assertions already pin the behaviour: the FuncTag request codes appear, the verifying dialog is dismissed, the token is stored, and the reset activity finishes. If the suites pass unchanged, the move kept the semantics.